Empty-list fallbacks across the SDK go through an in-house helper, `CollectionsKt2`, instead of Kotlin's standard `kotlin.collections.CollectionsKt`. The filter registry and other call sites should use the standard library directly, so there is one source for empty lists and index ranges rather than a parallel helper.

In ViewsFilterRegistry, when mappedFilters is null, `filters` is set to `CollectionsKt2.emptyList()` from the `unnamed` package. That helper seems to duplicate the standard `kotlin.collections.CollectionsKt`. StoreRatingSessionFilter already imports the standard class but still calls the helper for its empty lists. I'll switch this file to the standard class: import `kotlin.collections.CollectionsKt`, drop the `unnamed.CollectionsKt2` import, and leave the null-check logic alone. The other classes that use the helper need the same switch. That covers NavigationEventHistory (both emptyList and getIndices), UserStepsStore, MonitoringDataStore, SessionStore2, StoreRatingSessionFilter, IgnoredNonFatal and AnrMigrator. Some files in the `unnamed` package pick up the helper without any import, so a search for bare `CollectionsKt2` references matters there. Related cleanups go in alongside this one: `Result3.wrap` and `Result3.success` become `Result3.of`, and `Pair2` becomes `kotlin.Pair`.

Both versions should return an immutable empty list. A test should show that `filters` is a non-null empty list when mappedFilters is null, and that the mapped list is kept as-is otherwise. Whether to delete `CollectionsKt2` itself depends on a project-wide search for remaining callers.